The client-side Bayeux extension that stamps a "clockms" value onto outgoing move messages is called TestExtension, which makes it look like test-only code even though the production client always installs it. Give it a name that says what it does, and clear out deprecated boxing and needless temporaries in the surrounding client code.

BayeuxClientImpl keeps a field of the extension type and, on the first handshake only, creates and adds it, so repeated handshakes do not stack it. The class's own doc says it adds "clockms" to outgoing move messages, so the name TestExtension misleads anyone reading the client wiring. I am renaming the class to ClockMsExtension and moving the file to match. Then I update the field type and the construction in handshake(). The "only once" guard and the behaviour stay exactly as they are. I still need to look for any other references to the old name across the project.

While in this area, I am replacing new Long(newBackoffInterval) with a (long) cast that autoboxes. That constructor is deprecated, and the value passed to setOption("maxBackoff") stays the same. The guard that only applies positive intervals stays. Related cleanups in SystemUserImpl and GameImpl inline temporaries and drop a raw AbstractMap cast. A test should confirm that the extension is added once across two handshakes and that the maxBackoff option gets a Long.